In MediaSectionViewHolder, each branch of the `when (position)` block that picks the screenshot adapter names its local `adapter2`. The name is unclear: there is no first or second adapter, and it sits next to the outer `adapter` value. Give the local in each branch a clear, descriptive name so the block reads easily, while keeping behaviour exactly as it is.

Each branch of the `when (position)` expression does the same thing. It builds a ScreenshotAdapter over one list (screenshots, long shots, or markup) with `imageListener`. It calls `setSelectedCount` with the number of selected items. It shows the empty-data image layout when the list is empty. Then it returns the adapter as the branch's value. That value becomes the outer `adapter`, which is assigned to `binding.mediaTypeRecycler.adapter`. The local inside each branch is called `adapter2`. The suffix implies a second adapter that doesn't exist, and it reads oddly beside the outer `adapter`. I'll rename it `sectionAdapter` in all three branches, keeping one name so the branches still match.

I considered folding the three branches into one helper that takes the list, since they differ only in which list they use. That is a bigger change than the naming problem calls for, so I'm leaving the structure alone and doing only the rename. The name is scoped to each branch and never escapes the `when`, so nothing else in the file or project needs to change. The comment about the selected count stays as it is. Behaviour is unchanged, so no new test is needed. Existing behaviour around selected counts and empty-state visibility should still pass as before.